The livestock guides (subscribing to livestock and browsing the phases of the selected one) should live on the home tab of the new livestock dashboard. That dashboard should open with two tabs, Home and Tools. Today the guide behaviour is grafted onto the older dashboard's home fragment, which ties the two dashboards together. The new dashboard needs its own home tab for the guides, and the older fragment should go back to its own logic.

The older LSHomeFragment currently imports LSHomeFragmentLogic from the newdashboard activity_advisory package and LSActivityAdapter from the livestock activity_advisory package. It builds the logic with only (this, livestokVm) and carries an activityAdapter field plus a showOrHideUserHint callback that exist only so that borrowed logic can reach back into it. The hint lookup also goes through a nullable view?. So the old dashboard's home tab depends on code that belongs to the new dashboard. That is the root problem: the guides have no home of their own. Patching the old fragment further would only deepen that dependency.

My plan is to give the new dashboard its own home fragment in the activity_advisory package. It inflates fragment_livestock_home, owns the adapter, the hint toggle and a toast helper, and creates the logic in onViewCreated, because the logic reads views through requireView(). The old fragment then drops the borrowed imports, field and callback. It constructs the LSHomeFragmentLogic it resolves without an import, passing userDashBoardViewModel as well as livestokVm. I still need to check that this class exists with that three-argument constructor. The dashboard activity and pager adapter also move to the new packages, and the tests follow them. The tests should pin down that the tab titles are exactly home then tools, and that the home fragment's view exists without switching tabs. Subscribing and unsubscribing from the default tab should still store and remove guides. Reaching the plan requires setting the pager to index 1.